The thumbnail display controller borrows the Drawable-to-Bitmap conversion from the wall detail activity's bitmap listener, so an unrelated screen depends on an activity class just for an image helper. That conversion should live with the shared image utilities in ImageUtils, where both watermarking paths can use it, and it should behave exactly as it does now.

Right now `WallDetailBitmapListener.toBitmap` returns a BitmapDrawable's own bitmap when that bitmap is non-null. For any other drawable, such as an animated image, it creates an ARGB_8888 bitmap sized to the drawable's intrinsic dimensions, clamped to at least 1 so a -1 intrinsic size doesn't fail. It draws the drawable onto that bitmap and then restores the drawable's previous bounds. `ThumbDisplayController` imports the listener only to call this static method. That is a layering smell: a controller reaching into an activity-package listener for a general utility.

I'll move the method unchanged into `ImageUtils`, which already holds `applyWatermark` and the other bitmap helpers. I'll add the `Canvas` and `Rect` imports there. Then I'll delete the copy from the listener along with its now-unused imports, and point both callers at `ImageUtils.toBitmap`. I'm moving it rather than wrapping it, so only one copy exists.

A test should pin down four things. A BitmapDrawable's bitmap comes back as the same instance. A non-bitmap drawable yields a bitmap of its intrinsic size. A zero or negative intrinsic size yields 1×1. The drawable's original bounds are restored afterward.